In a fishbone layout, pressing the right arrow key while the main topic is selected does not reliably move the selection on to the first subtopic. Keyboard users need arrow-key navigation to work in fishbone maps the same way it does in other layouts. This needs a regression test showing that right-arrow from the main topic lands on the first child.

The existing layout-switch tests build a small map through EngineHost: a "Plan" main idea with "Budget" and "People" subtopics. They switch layout through the DocAider's changeLayout, which returns an observable, and then check outline geometry. Nothing covers keyboard navigation after a layout change. In a fishbone the main topic sits at the head and the branches run off to one side, so right-arrow from the main topic should probably reach the first branch. That is what MindFragment's key handling relies on, via the page's select tool and navigateToNeighbor.

The test switches to LayoutMode.OLyt_FishRight, then pumps the main looper with Thread.sleep until the observable emits an item or an error, capped at 500 iterations. It reselects main in case the layout change reset the selection. It calls navigateToNeighbor with key code 22 (DPAD_RIGHT) and true, and asserts with assertSame that it returns the Budget shape object itself, not merely an equal one. I call navigateToNeighbor directly rather than sending a key event, which keeps the test off the fragment. The wait loop matters: if layout hasn't finished, the outlines are stale and the neighbor search would use the old arrangement. Whether the navigation code itself needs fixing still needs a look once this test runs.